In the proxy worker thread, the connect and disconnect polling loops keep their start timestamp in a local called `currentTimeMillis`. That name sounds like "now", but the value is the time the wait began, so the five-second timeout check is easy to misread. The variable should have a name that says what it holds. The timing behaviour must not change.

In `ProxyWorkerThread.run`, case 0 and case 1 each capture `System.currentTimeMillis()` once before polling `ProxyConfig.isConnected()`. On each pass they compare the elapsed time against 5000L. The captured value is stored in a local named `currentTimeMillis`, which reads like the method being called next to it. `System.currentTimeMillis() - currentTimeMillis` looks almost like "now minus now" at a glance. I'll rename the local in both cases to `startMillis` so the subtraction plainly reads as "elapsed since start".

This is a pure rename. The `>= 5000L` bound, the one-second sleep, the comment about overshooting to about 5.9 s, and the timeout handling that clears `activity.busy` and posts to the UI thread all stay as they are. I won't rework the loop into a deadline variable or touch the drift logic, because that would change behaviour in a cleanup.

`ProxyStartThread` has the same pattern, so it gets the same rename for consistency. I'm also tidying a mismatched adapter name in `MainActivity`: `enableSpinnerAdapter` becomes `optionSpinnerAdapter`, to match `optionSpinner`.

No new test is needed. Existing behaviour, timeout after about five seconds of checks, should still hold if anything exercises it.